The chat service no longer lines up with the shared helpers and Retrofit interfaces it calls. Those have been reshaped across the API module: parameter names differ, the storage path builder is now written against the storage reference directly, the Retrofit wrapper's opt-out is now about retries, and the delete-message body expects a typed chat ID rather than a raw string. Chat must build and behave as before against these APIs. Typing events, DM media uploads under the user's dms folder, message sending without retries, deletion and reactions should all keep working, so chat is not left behind while profile and room services move on.

ChatService is a thin layer over a socket service, Firebase storage and a Retrofit chat service. It emits typing updates as "userTyping", uploads images at ImageSize.Large and audio or video under users/{userId}/dms, with the chatId segment added only when it is non-null. sendMessage is the one call that opts out of runRetrofitCatching's extra behaviour. deleteMessage and addOrRemoveReaction forward to Retrofit using named arguments. Every one of these calls still uses the old names. That includes the emit parameter eventName, the uploadImage parameter imageSize, the path lambda that receives the reference as it, the runRetrofitCatching flag timeOutWorkaround, the Retrofit parameters id and request, and a DeleteMessageRequest built from a plain String.

The shared APIs have moved. Room and profile services already pass size to uploadImage and build the storage path with child(...) on an implicit receiver, so the lambda is clearly now a receiver lambda. runRetrofitCatching's switch is now enableRetries. Since the call site names each argument, I have to follow every rename or the file stops compiling. I am keeping the named-argument style rather than switching to positional arguments. Named arguments are what made the breakage obvious, and they keep the intent of enableRetries = false readable.

Most of this is mechanical, but a few spots need care. In the upload lambdas, "it.child" becomes a plain "child" on the receiver. The null-chatId branch must still return the dms node itself, so uploads with no chat yet land in the same place as before. For deletion, I wrap the string in ChatId when building DeleteMessageRequest and keep deleteMessage's public signature taking a String, so callers do not change. The doc comment on sendMessage has to say that it disables retries. It should no longer mention a timeout workaround, and I should not claim more than that about what the flag does. The emit event name stays "userTyping", because the server contract has not changed.

Other callers of these helpers probably need the same updates. Other files are already being updated the same way, but I should search the module for the old parameter names. A test should check several things. The storage path built for an upload should be users/{userId}/dms/{chatId}, and just users/{userId}/dms when chatId is null. sendMessage should run with retries turned off. deleteMessage should send a body whose chat ID matches the string it was given. Typing updates should still be emitted under "userTyping".